Many Robolectric test classes repeat the same setup and teardown: start a fresh app process, start the stub backend, and stop it afterwards. This is duplicated boilerplate that tends to drift. For example, one class creates the process once per class instead of once per test. Every test should get a fresh process and backend the same way, declared in one place.

Right now each test class holds a lateinit StubBackend. In a @Before method it calls AppDriver.newProcess() and then StubBackend.startForApp(), and in an @After method it calls backend.stop(). RankFragmentTest is different: it calls newProcess from a companion @BeforeClass, so its tests share one process. The shared steps belong in a single JUnit rule, AppProcess, which creates the process, starts the backend before each test and stops it after. Each class then declares it with @get:Rule and drops its @Before and @After methods along with their imports. A rule is better than a common base class because a rule composes with other rules and does not tie up inheritance.

Classes that inspect the backend, such as FeedbackActivityTest and PersonalEdActivityTest, can keep their existing backend references through a getter that delegates to process.backend, so their test bodies stay the same. Classes that never touch the backend, like SettingActivityNewTest, need only the rule. AppDriver is still imported for its other helpers, which I probably still need to confirm. One risk is RankFragmentTest: moving it to a fresh process per test could expose state its tests relied on sharing, so it needs a look. A test of the rule itself should check that the backend is reachable during a test and stopped once the test ends, including when the test fails.